The voicemail received row still uses the old MessageHolder names, which are being renamed across all chat holders. The base class now calls `bind` instead of `bindData`, has `isSent` instead of `isSender`, and has `mContext` instead of `context`. The row also still ties its view to the message id through the voice-specific finder instead of the shared messaging view registry. It needs to compile again and behave as before.

Right now VoicemailReceivedHolder overrides bindData, writes this.isSender in its two-argument constructor, and reads the inherited context field when it sizes lengthText. Its Javadoc on the one-argument constructor says isSender. It also calls VoicemailViewFinder.bindView to map message.getId() to getConvertView(). The other holders are moving to bind, isSent and mContext, and ShareLocationSendHolder also drops setElements, bindData and setupViews in favour of bind, setBaseElements and initBaseView. So the base class is probably changing under all of them, and this file has to follow. Otherwise the override annotation fails and the field references don't resolve.

I'll rename the override to bind and keep its body as it is. That body still calls setBaseElements(item) first, then sizes the text with DimensionUtils.getFontSize(mContext, 4), then picks the pause or play icon from message.isPlaying(). The isSender constructor parameter can keep its name and assign into isSent, matching the sibling holders. The Javadoc also needs updating. For the id-to-view mapping I'll use ViewIdRegistry.register with the same arguments instead of the voice finder. I still need to check that playback code now looks the view up through the same registry, or taps on play will no longer find the row. A test should bind a playing and a non-playing message and check three things: the icon, that the id resolves to this holder's convert view, and that isSent reflects the constructor argument.